The finish-workout screen cannot tell the user what a workout is worth before they log it. The app needs a way to ask the server for the calories and activity points a tracked workout would earn, without storing anything, so the screen can show them.

Today the AdvancedWorkoutsApi interface can submit, update and fetch workouts and training plans, but nothing asks the server how many calories and activity points a workout would earn. The finish screen's use case needs that preview. So I am adding calculateWorkoutData, which takes the same SubmitWorkoutDTO that submitWorkout takes and returns a small DTO holding nullable calories and activityPoints. Reusing the submit payload avoids a second conversion path: the use case already turns the exercises into that DTO through ExercisesToSubmitExercisesDTOConverter. The KDoc states that nothing is stored, so callers do not confuse this with submitWorkout.

Every implementer has to follow. AdvancedWorkoutsClient posts to a calculate path under the workouts path and parses the body with Jackson. FakeAdvancedWorkoutsApi gets an error("not expected") stub. Both fields are nullable because the server may leave either one out. A test should check that the use case reports an error when the network is down and passes the server values through unchanged.